Tapping a navigation button in the reminders screen is meant to bring the existing screen for home, program, player or about back to the front, without a transition animation. Today a fresh copy of the target screen is pushed on top of the back stack each time, so pressing Back walks through a growing pile of duplicates and each screen's state is lost. Navigation should reuse the screen that is already open and still switch with no animation, matching the other screens' buttons.

Each of the four button handlers in RemindersActivity builds an Intent for HomeActivity, ProgramActivity, PlayerActivity or AboutActivity. It first calls addFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set instead of adding to it, so the reorder flag is wiped out and only the no-animation flag reaches startActivity. That is why a new instance is created every time rather than the existing one being brought forward. PlayerActivity's handlers even carry a comment saying the call "Replaces all previously set flags", which names the cause exactly.

The fix is to use addFlags for the second flag as well, so both bits are set together. I could instead OR the two constants and pass them in a single setFlags call. Keeping addFlags on both lines is the smaller edit, though, and it can't drop a flag again if someone reorders the calls later. The same pattern appears in HomeActivity, ProgramActivity, PlayerActivity, AboutActivity and the alert's dismiss handler, so they all need the same correction. Otherwise navigation would behave differently depending on which screen the user starts from.

One edge case matters. With reorder working, a reused activity is not recreated, so any refresh logic in its onCreate won't run on return. Screens that need fresh data probably have to do that work in onResume, and this still needs a look. A test should start RemindersActivity, tap each button, and check that the target's task and instance are the existing one. It should also check that the intent carries both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION.